The picker tests for the font screen and the language screen each spell out the same sequence by hand. Both check that row 0 starts marked, tap a row's radio, check the saved name and position prefs and that only that row is marked, press back, and check that a freshly opened screen still marks the row. The two copies have to be kept in step by hand, and a third picker would copy it again. I want that behaviour checked in one shared place, with each picker test stating only its grid, row, pref keys and expected name.

Today PickersTest has a small tapRow helper. It finds the row in the GridView, clicks its radio_font, and calls TestSupport.idle(). Everything around the tap lives inline in each test. That covers the initial checkedRows equal to row 0, the Prefrences.getStringPref and Prefrences.getPref assertions, the checkedRows check for the chosen row, the layBack click with isFinishing, and the reopen through Robolectric.setupActivity. fontPickerSavesAndMarksTheChoice and the language test repeat this almost word for word. They differ only in the activity class, grid id, row index, name key, expected name and position key.

Instead of keeping tapRow and adding more small helpers next to it, I fold the whole contract into one method, picksAndKeeps. It takes the activity, grid id, row, name key, expected name and position key. The contract is really one thing: a pick is saved, marked alone, and survives reopening. A single method names that behaviour and keeps each assertion in one spot. For the reopen I use screen.getClass() rather than passing a class argument, so the helper needs no extra parameter and always relaunches the same kind of screen it was given. I give the method a short doc comment stating the contract.

Ordering matters. The "row 0 is marked first" check has to run before the tap. It also has to come after any setup the test does, such as the language test's idle and its check of the Gujarati label. So the helper asserts the initial state as its first step. The per-screen checks stay in the tests, before the helper call: the 12-child font grid, the banner and native ad container counts, and the row label text. Those are not part of the shared contract.

The row index is also the expected position pref value. So the helper compares row with getPref directly, which holds for both screens today (4 and 2). If a future picker stored a different position, that would need its own argument. The tests still pin down the same things: the initial mark on row 0, the saved name and position, exactly one checked row after the tap, that back finishes the screen, and that the new instance restores the mark. Nothing else in the test file needs to change.